The meter's two warning flags are named backwards. The field called `preWarning` actually holds the main alarm state, and `alarm` holds the pre-alarm state. The gauge still looks right only because the drawing code is crossed the same way. Anyone reading or testing the meter gets the wrong meaning: a test that feeds in a pre-alarm has to assert that `alarm` is true. I want each flag to mean what its name says. The on-screen indicators must stay exactly as they are: a red filled circle for alarm, an orange one for pre-alarm, each in its current position.

Right now the meter refresher assigns the activity's bit-64 state to `preWarning` and the bit-2 state to `alarm`. The status page treats bit 2 as pre-alarm and bit 64 as alarm, so the meter's names are inverted. In `Meter`'s drawing code, `preWarning` fills the circle at the 95–85 dp offset in red. `alarm` fills the circle at the 115–105 dp offset in orange. The two inversions cancel, so the picture is correct while the field names lie. The activity fields are being renamed to meaningful names such as `alarmLamp` and `prealarmLamp`, and that rename makes the mismatch obvious.

I could change only the refresher so that `alarm` gets the alarm lamp. That alone would swap the colours on screen, with red for pre-alarm. So I also need to swap which flag drives which circle in `onDraw`. `alarm` will now fill the 95–85 dp circle red, and `preWarning` will fill the 115–105 dp circle orange. I'll swap the local `RectF` names with them so each rectangle is named for the indicator it draws. The geometry, the colours, the grey outline for the unset state and the 8°/360° arc stay untouched. For any combination of inputs, including both set or neither set, the rendered result is the same as before. I'll also reorder the field declarations and their Chinese comments so `alarm` comes first. That is cosmetic.

Two other places have to change. The refresher must assign `alarm` from the alarm lamp and `preWarning` from the pre-alarm lamp. The running-page test must flip its expectations. Its input probably raises only the pre-alarm bit, so it should assert that `preWarning` is true and `alarm` is false. The level and readings assertions stay as they are. The test pins down that the flags carry their named meaning. A separate check that the red circle follows `alarm` would guard against the drawing code drifting again.